The detail comment screen still builds its comment threads from the old comment data type, while the shared comment base is moving to the newer comment model. The detail fragment should accept the new model and keep showing top related and expanded related replies under each thread as before.

DetailCommentFragment overrides buildCommentItems, which takes a List<CommentData>. It passes that list to the superclass and then walks the resulting CommentThreads to build tree nodes. For each thread it adds a type-1 node for the parent. Next it adds child nodes for thread.topRelatedComments. When relatedTotal is greater than 0, it also adds nodes for thread.related, followed by a type-5 "more" node. Because BaseCommentFragment is moving to app.comment2.Comment, this override has to take the same parameter type, or it stops overriding and no longer compiles against the base.

I'll change the signature to List<app.comment2.Comment>. The child-node helper will be called addRelatedComments instead of appendChildNodes, and it probably has to read the new comment fields. I still need to check that the helper's parameters match what CommentThread now holds for related and topRelatedComments. A test should confirm the node order for a thread: parent, then top related, then the related items and the more node, with the last two appearing only when relatedTotal > 0.